When a building's inventory update reaches the manufacture window, the window should reflow its layout to fit the new contents instead of only redrawing. Switching to another building should also stop hiding the header's building view and stop pushing the building into the info bar.

Today, when an inventory update arrives, the window copies it into its own `inventory`, sets `dirty`, and calls `controller.refresh()`. A refresh probably only repaints what is already placed. A different set of items can change how much room the panels need, so I want `controller.layout()` there so the controller measures and places things again. The comment says the call runs only after `dirty` is set, and that order still holds.

When the building changes, the code currently calls `controller.header.buildingView.setActive(false)` and assigns `controller.infoBar.building`. I am dropping both from this window. The rest of the building switch keeps working as it does now: the clear handler target, the storage model's economy, and each panel's `setBuilding`. I still need to check in the controller whether anything relied on those two assignments, and whether the header and info bar get their state some other way.

A test should check two things. First, an inventory update with a different item count leads to a new layout, not a stale one. Second, switching buildings, including to null, leaves the header view as it was.